The bus stops screen cannot be reached: the navigation graph built in RoutedAction never registers it, so following a route to the bus stops destination leads nowhere. Riders need that screen to find nearby stops, so it should open like the other registered screens.

Inside RoutedAction's invoke, the graph builder registers a series of destinations on `screen`, each under its navigation class. Nothing in that block registers the bus stops screen, so the `BusStopsScreenNavigation` route has no destination. The BusStopsScreen composable in app.buses2 now imports its helpers from androidx and app.navigation5 instead of util, navigation, common and routes. Its preferences, favourite stops, routes, loading flag and location reads are commented out, and it imports NavGraphBuilder, `composable` and BusStopsScreenNavigation. That file is probably the right place for the registration, as a `busStopsScreen` extension on NavGraphBuilder, and still needs checking.

That leaves one call here, `BusStopsScreenKt.busStopsScreen(screen)`, placed after the last registered destination and before the commented-out weather and favourites lines. It also needs an import of `app.buses2.BusStopsScreenKt`. I prefer this over writing another inline registration block in this already long method, because the bus screen's route and arguments then stay in its own file. A test should navigate to BusStopsScreenNavigation and confirm the screen composes. Since some state is stubbed, it should show as not loading and with no location.